The task editor's toolbar (back, select all, done) does not reach the mission group screen when that screen is showing. The right button does nothing there, and the adapter's delete tap has no working way to open the delete confirmation. The right button should save the group order, or open group creation in the mode that offers it. Deleting should confirm first, then remove the group.

Today the fragment keeps showDeleteDialog private, and the OK button is an anonymous listener that calls requestDeleteGroup. The item listener in another class needs to open that dialog, so the method must be public. The editor's click listener is also being changed to forward toolbar clicks to whichever fragment is showing. That means the fragment needs entry points for the host's right button. In edit mode 0 the button should just save the group order through saveGroups. In the other modes it acts as the fragment's own right button. Mode 3 opens the create-group screen through openCreateGroup, and every other mode saves. I'm keeping these as thin calls into the existing methods rather than duplicating the save or create logic.

The OK handler will move into a separate listener class, probably following how the other click handlers in the project are split out. requestDeleteGroup stays private, so I'll add a small static bridge on the fragment that the external listener can call with the group and position. The cancel button still only dismisses, and the list still updates only after the server responds, as the existing comment says.

I still need to check that the host calls the right method for each mode. Tests should pin down four things. In mode 3 the right button opens creation. In the other modes it saves. Confirming a delete requests it for the same group and position. Cancelling leaves the list unchanged.